Loading and saving the partners list leaks file handles. When reading the partners file fails partway, the streams are never closed, and if the failure comes early the institutes map can be left unset, so later lookups break. When writing the institutes info, a write error leaves the output stream open. Streams should always be released, and the in-memory state should stay usable after an error.

Right now readPartnersFile opens an InputStream, wraps it in an InputStreamReader and then a BufferedReader, all inside a plain try. If readLine or the parsing after it throws, the catch block shows the error and sets partners to an empty array, but none of the three readers is closed. Also, institutesMap is only assigned inside the try after the streams are opened. If getPartnersInputStream or the reader setup throws, institutesMap is still null when the catch runs, and anything that reads it later probably gets a NullPointerException. I'll move the three resources into a try-with-resources header so they close in reverse order whether or not reading succeeds. The existing catch still handles the error. In that catch I'll create an empty HashMap when institutesMap is null. That keeps whatever was already filled in, and guarantees it is never null afterward.

In the save path, the copy loop writes the ByteArrayInputStream into outputStream in BUFFER_SIZE chunks and calls close only after the loop. An IOException from write skips that close. I'll wrap the loop in try/finally so outputStream is always closed. The byte-array stream holds no OS resource, so closing it afterward as now is fine. Tests should check that a failure during reading still leaves partners empty and institutesMap non-null. They should also check that a failing output stream still gets closed.